The resume preview screen works, but some local names in it say nothing. In the skills section the array is called `arr`. The two builders that join the job-function and job-location names are `b1` and `b2`. A reader has to trace each one back to see what it holds. The same kind of cleanup is happening across the app's other screens. I want these names to describe their contents so the code is easier to maintain. The screen's output and behaviour must stay exactly the same.

Today `addSkills` splits the `otherSkills` string on commas into `arr`. For each non-empty entry it inflates an `item_skill` view, sets the entry as its text and adds the view to `skillsLayout`. In the value switch, case 0 appends the three `jobFunctionN_Name` strings, separated by spaces, into a builder called `b1`. Case 2 does the same for the three `jobLocationN_Name` values into `b2`. Nothing is broken. The only problem is that `arr`, `b1` and `b2` say nothing about what they hold, so each needs a second look.

I'll rename them to `skills`, `functions` and `locations`. All three are method-local, so no callers, layouts or keys are affected. I'm leaving the statements around them exactly as they are. In particular, case 2 keeps using `get()` instead of `getString()`, so a JSON null still shows as "null", as its comment says. Switching that call would be a behaviour change, not a rename. The salary case and the check-in date case stay as they are.

One thing to check is whether the new names shadow a field in the class. I probably need to confirm that no field named `skills`, `functions` or `locations` exists. If one did, later reads in these blocks could quietly pick up the local variable. The three variables have different names, so they don't clash with each other, even though cases in one `switch` share a single scope. A test only needs to show that the preview renders the same as before. The skill items should match the non-empty comma-separated entries. The function and location rows should show the three names joined by single spaces, and a null location should still show as "null".